Several screens that use the PictureSelector media picker pass bare integers to it and to their result and preview handling. Examples are a literal 2 for multi-select mode, and literals 1, 2 and 3 to tell image, video and audio apart in onActivityResult and in the preview-delete handler. A reader cannot tell what these numbers mean without checking the library. They can also quietly drift from the library's own values. The picker calls and the media-type branches should refer to the library's named values so their intent is clear and stays tied to the library. Behaviour should not change.

In InspectionReportActivity, several things depend on bare integers. The preview-delete handler branches on previewMediaType with literals 1 and 2, which the comment describes as image and video. onActivityResult switches on requestCode with 1, 2 and 3 for image, video and audio. The picker builder calls selectionMode(2) with a comment noting it means multi-select. InspectionRegisterAddActivity and IncidentReportActivity also pass selectionMode(2). InspectionRegisterAddActivity already uses PictureMimeType.ofImage()/ofVideo() elsewhere and forwards mediaType to forResult, so the request codes probably come from those calls.

I'll replace the literals with the library's own names. For selectionMode the library has PictureConfig.MULTIPLE, so that file and the two others import PictureConfig and use it. For the media-type branches I'll use PictureMimeType.ofImage(), ofVideo() and ofAudio(), since those are the values the picker hands back and the values the request codes likely come from. I'm not adding local constants in the activity. That would only rename the numbers and would still not be tied to the library. Kotlin `when` accepts non-constant expressions as branch conditions, so calling functions in the branches compiles fine.

The real risk is that the library's values differ from the literals, because then this refactor would silently re-route results. I need to confirm that ofImage, ofVideo and ofAudio return 1, 2 and 3 and that MULTIPLE is 2 in the library version in use. I also need to check how previewMediaType gets set, to be sure it uses the same scheme. Every place that launches a picker from this activity with forResult should be checked too. If any caller passes a hard-coded request code instead of the mime-type value, it should match, or be changed to match. The bounds checks against imageAdapter.itemCount and videoAdapter.itemCount stay as they are.

A test should pin down that selecting images, videos and audio each still fills the right list, that a preview delete removes the item from the correct adapter, and that the picker still opens in multi-select mode on all three screens.